The view setup in CameraActivity, and in several other activities, casts every findViewById result explicitly, for example to MyImageView, ImageView, LinearLayout or TextView. Because findViewById is generic, these casts add nothing, and lint and the IDE flag each one as redundant. Please clear these warnings and tidy the code across the app. Runtime behaviour must not change.

In initView, CameraActivity looks up the preview view, the analysis, take-picture, video and light buttons, the record layout and its time text, and the power-value layout. Each lookup is wrapped in an explicit cast. With a compile SDK where findViewById returns a generic type, the compiler infers the target type from the field, so every cast is redundant noise that raises warnings. I am only removing the casts. Listener registration and the INVISIBLE visibility settings stay as they are. Declaring the fields with different types is not needed, because inference already follows the declared field type. I should confirm the compile SDK really provides the generic signature, since without it the code would no longer compile.

The same cleanup applies elsewhere: CameraActivity4Olay2's initView and its battery text lookup, the power text in CameraActivity4Olay, and the ProgressBar lookup through view.findViewById in StartPageActivity. In TFliteDetector, passing a MappedByteBuffer to the Interpreter needs no ByteBuffer cast, because it is already a ByteBuffer. There is no new logic to test, so a successful build and an unchanged camera screen launch should be enough.